The test-series screens register their scroll listener through a class named ScrollLoadListener, and the rename to ScrollChangedListener has reached the other fragments but not QuizTestSeriesFragment. That leaves it out of step with the project and probably stops it compiling. Each screen should register the same scroll listener class and keep its own case code.

QuizTestSeriesFragment, after seeding the view with setTestTitle on the cached PDFs, sets a RefreshListener on the swipe refresh layout. It then attaches a ScrollLoadListener with case 6 to the NestedScrollView's viewTreeObserver. The scroll listener class is being renamed to ScrollChangedListener, and TestSeriesFragment, TestSeriesDetailFragment, TestTitleFragment2 and QuizTestSeriesFragment3 are switching their registrations over. This fragment still names the old class, so it has to follow.

I only swap the constructor name and keep this and the case 6 argument, because the listener probably dispatches on that integer and each fragment keeps its own code. Keeping the old name as an alias is the other choice, but it would leave two names for one thing. I still need to check that ScrollChangedListener takes a fragment and an int, and that no other file uses ScrollLoadListener. A check should confirm the module compiles and that scrolling this screen still triggers the case 6 loading behaviour.